ProxyUtil carries a second way of looking up the proxy, from the https.proxyHost/https.proxyPort (or http.*) system properties, next to the proxy-resolution method above it. This duplicate lookup should go, leaving one way to find the proxy and less surface to keep consistent.

ProxyUtil currently has a method, getProxyProps(boolean secure), that reads https.proxyHost and https.proxyPort from system properties, or the http.* pair when secure is false. When the host is non-empty it returns a Properties with "host" and "port", and the port falls back to "443" or "80" if it is unset. If the host is missing or empty, it returns an empty Properties. A method just above it in the class also builds and returns a proxy. Keeping two lookups with different shapes risks callers drifting apart on defaults and precedence, so I am deleting getProxyProps outright rather than changing its defaults or folding it into the other method.

Before deleting it I need to search the whole project for callers. Any that exist must move to the remaining method. Code that relied on the hardcoded "443" and "80" defaults or on the empty-Properties result may act differently after the move, so those call sites need a careful look. Nothing else in the class changes. A build of the project is enough to prove no direct caller in its source still refers to the method. Existing tests of the remaining proxy method should still pass unchanged.